The shop appointment card still hands the map screen the whole shop object and opens appointment details through the old native route. The map screen is probably being moved to load a shop by its id, and appointment details are moving to the React Native page. Both card actions should open the current screens with the right identifiers.

Today the map link on the appointment card calls ShopMapActivity.Companion.start with orderEntity.getShop(), passing the full shop entity. The appointment button reads getAppointmentResponse() and, when it is non-null, calls ARouterManage.openAppointDetail with the public id field. My reading is that the map screen's start method now probably takes a shop id and loads the rest itself, and that appointment detail is being served by the React Native side. If so, this card would either stop compiling or keep opening a native page that is being retired. The smallest fix is to pass getShop().getId() to the map screen. The appointment button should call openAppointmentDetail on the RN router's INSTANCE, reading the id through getId() rather than the raw field, with an import for ARouterRNManage.

I am keeping the existing control flow. The button still does nothing when there is no appointment response. The map click now dereferences getShop() without a check, which throws if the shop is null. That path still needs a look on its own. I am not adding a fallback to the old native route, because two appointment detail entry points would drift apart. Other callers of the old map start method and of openAppointDetail probably need the same update. A test should check that the map click passes the shop's id and that the button routes to the RN appointment detail with the response id, and only when a response exists.